When the search list scrolls and loads the next results page, the typed search text goes into the page address raw. Queries with spaces, Arabic letters, or symbols like & or # build a broken address, so further pages fail or return wrong results. Any query text should work.

Right now, in HtyatiScrollListener, the next page's address is built in a StringBuilder: the base page path, then this.activity.startPage, then "?s=", then whatever this.activity.search.getText() returns, appended as is. The query text is never escaped. A space, a non-ASCII character, or a reserved character such as &, #, ? or / can change how the address is read, or cut off the query. That address then goes to viewModel.loadServers.

I'll wrap the text in Uri.encode(String.valueOf(...)). String.valueOf turns the editable text into a String and also copes with a null. Uri.encode percent-escapes everything outside its small set of unreserved characters, so the result is safe to put in a query value. I'd rather not hand-replace only spaces, because that misses the other cases. Rebuilding the whole address with Uri.Builder is more than this one spot needs. I also need the android.net.Uri import, and the nearby comment should say the text is encoded. Any other place that builds a search address from this text probably needs a look too. A test should check that a query with spaces, Arabic text and an ampersand produces a percent-encoded s value, and that plain ASCII words stay unchanged.